FindTest carries its own after-each hook that nulls the static UserDB.udb so the logged-in user does not carry over into later tests. This per-class cleanup looks redundant. The test class should drop it and rely on shared cleanup, while tests still start without a stored user.

Right now FindTest has a forgetStoredUser method marked @After. It sets UserDB.udb to null because, as its comment says, that static outlives each test's application and holds the user who logs in during these tests. It is the only reason the class imports org.junit.After. I believe resetting that static is probably already handled where every test shares it, most likely in AppTest or in how the test application is torn down. I still need to check that before I rely on it. If that holds, a copy in one subclass only hides where the real reset happens and could drift out of step with it.

So I'll remove the method and the unused After import and leave the tests themselves as they are. If the shared reset turns out to be missing, the better fix is to put it in the common base rather than keep a per-class hook. To check this, I'd run FindTest alongside a test that expects no user to be logged in, and confirm that the second test still sees a clean UserDB whatever order they run in.